The login screen's failed-attempt counting is too strict. After a successful login, earlier failures still count against the user. Once a lockout period has passed, the old lock time stays set, so the counter keeps getting wiped. Failures should reset on success, and an expired lock should be cleared for good.

In `loginSuccess` the code dismisses the loading dialog and goes on to read the token. It never touches `loginFailCount`. So a user who failed twice and then logged in would carry those two failures into the next attempt in the same activity, and could reach the limit sooner than expected. In the failure path, when `lastLockTimeMillis` is nonzero and more than `lockSecondTime * 1000L` has passed, the count goes back to 0. But `lastLockTimeMillis` stays set, so every later failure also passes that check and resets the count again. The `loginFailCount < 3` branch is then always taken and the user can never be locked again.

The fix is to zero `loginFailCount` in `loginSuccess` right after the loading dialog is dismissed, and to clear `lastLockTimeMillis` to 0L in the same branch that resets the count after an expired lock. With the lock time cleared, the zero check skips that branch until a new lock sets the time again. I would rather reset this state than add extra flags.

Tests should pin down two things. After a lock expires, three fresh failures lock the user again. A success between failures restarts the count from zero.